The checksum decoder still reads as leftover tooling output. It has a pointless cast on a null argument, catch variables named unused, unused2 and unused3, and a dead local that is read and then never used. It should read cleanly, and its checksum results must stay the same.

The decoder's constructor passes `(Object) null` to `ChecksumReflection`. The cast only matters if that class has overloaded constructors a bare null could match ambiguously, so I still need to check that it has a single reference-typed constructor before I drop the cast. The three nested catch blocks use numbered throwaway names. They can all become `ignored`, because each catch parameter is scoped to its own block and the names never clash. Before the loop, `int ignored = ChecksumValue.defaultLength` is assigned and never read. One thing to look at: that static read may be what triggers `ChecksumValue` to initialize, so I want to confirm nothing depends on that timing before deleting it.

This is a readability pass, the same kind of renaming the sibling comparator and task classes are getting. Control flow stays exactly as it is. Any reflection failure still falls back to 4294967295L, and trailing zero words are still trimmed. Tests should pin three things: a normal checksum value, the fallback value when reflection fails, and that a zero checksum gives an empty word array.